Callback implementations of CallBackListenner give their parameters names like msg, responseCode, allResult or type, though the value passed there is the request URL. Readers misread what they get. Every implementation should name these parameters consistently, matching what they actually carry.

In this dialog's anonymous CallBackListenner, onSuccessResult calls its third parameter msg and onFaildResult calls its second responseCode. Neither body reads them: success calls mListenner.exchangeCoupons() and dismisses, and failure toasts responseMsg and dismisses. Elsewhere UseCouponsListActivity already compares that third argument against a request address, so it carries the URL. The names here are just wrong and push the next person toward treating it as a message or an error code. I rename the third parameter to url in onSuccessResult, where the second is already requestCode, and the second to url in onFaildResult, matching the other implementations being updated.

Changing what the callback delivers would be a behaviour change across every caller, so I only align the names. Java overrides ignore parameter names, so nothing compiles differently and behaviour stays the same. The other listeners, PayChoiceDialog, AlipayAuthorUtils, ImageUploadUtils, CouponListFragment and NewCouponsActivity, get the same renaming, including onReload. The interface declaration probably needs the same look. A test would only confirm that success still triggers exchangeCoupons and dismiss, and failure still shows the toast and dismisses.